The chat screen's count of sent messages, which decides when the gift guide appears, can come out wrong. A send can be counted while the count is first being loaded from the message cache, and one of the two updates gets lost. The count should always reflect every send.

`giftCount` is changed in two places. `onGiftCountTick` adds one after each successful send. The config-check path loads the count lazily: if it is still zero, it reads `MsgCountCache.getInstance().countMsg(convId, ChatDirection.SEND)`, otherwise it keeps the current value. That check-then-assign probably runs inside a callback or on another thread, while the tick runs elsewhere. So a tick can land between the zero check and the assignment and be overwritten, or the load can overwrite a value that has already been incremented. A plain `Long` read-modify-write gives no protection against either.

I want both writes to hold the same lock, the activity itself. Inside the lambda that means `this@MDChatActivity`. An `AtomicLong` would cover the increment, but the lazy load is a compound step: test for zero, compute from the cache, store. That would need an `updateAndGet` or a CAS loop, so one monitor is simpler. The cache read then runs while the lock is held, which is acceptable for a quick count. The log line and the threshold comparison that follow still read `giftCount` outside the lock. They only read it, so I leave them as they are. A test should run a tick and a first load at the same time and check that the final count equals the cached count plus the number of ticks.